The map screen sometimes shows no markers. When the map finishes loading before the list of locations arrives from the server, none of the fetched points ever appear. The map should show every fetched location, whichever of the two finishes first.

Today onMapReady stores the GoogleMap in mMap and then loops over latArrayList and longArrayList, adding a marker for each pair. Its own comment says that only points already in the lists at that moment get a marker. The lists are filled in onPostExecute of the background fetch. If the map becomes ready first, the loop runs over empty or partial lists, and nothing later draws the rest. This is a race between map readiness and the network call.

The smallest fix is to redraw from onPostExecute once the lists are filled, but only if mMap is already set. I clear the map first so points that were drawn early do not get a second marker, then call onMapReady(mMap) again to reuse the existing marker loop. I avoid adding markers only for new indices, because that needs separate bookkeeping. If the map is not ready yet, nothing changes, since onMapReady will see the full lists when it runs. Any camera moves inside onMapReady will probably run again, which I should check. A test should cover both orders: map ready before the fetch and after it, with every point marked once.